The care team tests do not stand alone. They all share one stub server. Tests that add members, move patients between sites or take patients out of the bin leave those changes behind for whatever test runs next. Some tests also depend on starting data that earlier tests may already have altered, such as a patient sitting in the holding bin. Each care team test should start from the server's data file, act as a user whose census suits the scenario, and check only the change it made itself, so the suite passes in any order.

Today `login()` calls `TestServer.start()`, which hands back the one server already running if there is one. Every test in the class therefore sees the store as earlier tests left it. `editListAddsAndRemovesAMember` and `editListAddsMe` both touch patient 9001. The site move shifts Patel (9004) from Riverside Medical Center to General Hospital and never moves her back. The bin test assumes Chen (9003) is still in the holding bin. Whether a given test passes can depend on what ran before it.

The root of the problem is the shared server, so the fix starts there. I want a way to throw the current server away and start a fresh one that holds data.xml as it stands. `TestServer` gets a `restart()` that nulls the cached server and calls `start()`, and `login()` uses it. Later `TestServer.start()` calls inside the same test, such as the ones that read the store for assertions, still return that same fresh server, which is what the assertions need. I considered undoing each change at the end of its test, but a failed assertion would skip the cleanup and poison the next test. A restart per test is simpler and holds up better.

I also switch the acting user from drsmith to drjones. The patients the tests use sit on drjones's census: Brown (9006), Doe (9001), Garcia (9002) and Williams (9005). I name Brown and Williams as constants, with a comment saying whose census this is. The tests that leave a change mostly get their own patient. "Add me" goes to Brown on the edit list and to Williams on the care team tab. The site move takes Brown from General Hospital to Lakeside Clinic, so it checks SiteId 103 and SiteName "Lakeside Clinic". Brown serves two tests, but the restart makes that harmless. The member that gets picked, added and removed on Doe is now "Smith, Jane" (5001) instead of "Jones, Raj", because the logged-in user is now Jones. The "add me" assertions check member(…, JONES). The chat test flips the same way: drsmith is on Garcia's care team, so the hub should hold a conversation under "demo health partners::drsmith".

The bin test should not depend on a patient already being in the bin. It now bins Garcia from the census's edit list and asserts MoveToBin is "true" for 9002. It then opens the holding bin list, restores her, and asserts "false". Finally it calls `openList(0)`, probably to leave the app back on the first list. That makes it test both directions, so I rename it `editListBinsAndRestoresAPatient`. Garcia is also the chat test's patient. Since the store is reset per test and she ends up restored anyway, that overlap should not matter.

On the care team tab, I drop the separate `find` check for the added member's name. The next step already holds that member's row through `row(…)`, and the server-side RoleId assertion is the real check. I would still take a look at whether `row` fails clearly when the row is missing.

The class comment needs updating to name drjones. It should say a patient moves to the bin and not just back from it, and state that each test starts from the server's data file. The tests must pin down three things: each change reaches the server store with the right RoleId, SiteId/SiteName or MoveToBin value; removals leave no member record; and no test relies on another having run first.